This class does not build: it refers to the scope, provider, preference, name-table and source-marker types by names that nothing in the file resolves. Its root scope is also built with arguments that do not fit the scope constructor, so it is never marked as the root. It should compile and create a proper root scope.

Right now `LocationComponentState` builds its root scope by calling `ScopeInstance(qualifier, "_root_", null, container, 8)`. That passes null where the constructor takes a boolean and adds a trailing integer whose purpose is unclear. Koin's `Scope` takes a qualifier, an id, an is-root flag and the Koin instance. So this call can't compile, and it would never mark the scope as root. I'll pass `true` for the flag and the container as the last argument, since this object is the `_root_` scope, built with `ROOT_QUALIFIER` and stored under `_root_` in the map. Relying on the default flag would leave it false and quietly create an ordinary scope.

The file also uses `ScopeInstance`, `DiContainer`, `LazyProvider`, `ValueProvider`, `AppPreferences`, `NameRef`, `NameResolverRef` and `SourceRef` as names. I'll alias them to the Koin types and to the `unnamed` package types. I'll also import `InstanceProvider`, `NameTable` and `SourceMarker` under their own names, because probably both spellings are used. Other files that depend on these types still need checking. A test should build this state and check that the scope registered under `_root_` reports itself as root and belongs to the given container.